The clear-keyword and search actions on the add-variety screen each build their own request to the presenter, with the arguments repeated in both places. I want both to go through one shared page-loading path, so they always send the same parameters and cannot drift apart.

In the click handler, the clear button empties `editText`, sets `pageNo` to 1 and calls `mPresenter.addVariety(enterpriseId, keyword, pageNo, pageSize, userId)`. The search button sets `pageNo` to 1, clears `recordList`, and makes the same call but passes a literal 1 rather than `pageNo`. The two calls happen to match, but the argument list is copied, so a change to how a page is requested would have to be made in both places. I route both through `loadPage(pageNo)`. That helper probably already exists for paging elsewhere in this activity, which still needs a look. If it doesn't exist, I add it and have it read the keyword from `editText`.

Behaviour should stay the same. The clear action still sends an empty keyword. Search now passes `pageNo`, which was just set to 1. The clear action still does not clear `recordList`, and I leave that as it is here. A test should confirm that both buttons request page 1 with the current keyword, `enterpriseId`, `pageSize` and `userId`.